When submitting an invite code fails at the network level, the loading indicator keeps spinning and the confirm button stays unclickable, so the user is stuck on the screen and cannot retry. A failed request should end the loading state and allow another submit.

In InputInviteCodeActivity, submit calls startLoad(1) and then makes the tapped view unclickable to block repeated submits. The comment there says only the success callback makes tvSure clickable again. onRequestFailure is an empty method, so after an IOException nothing undoes either step. The loader stays visible and the button stays disabled until the activity is recreated.

The fix is to mirror the success path in onRequestFailure: call stopLoad() and set mBinding.tvSure back to clickable. I also update the comment in submit so it names both callbacks. I re-enable tvSure through the binding rather than keeping the View passed to submit. That is the same view the comment refers to, and the callback has no access to the view parameter. I take it that this activity issues only this one request, so I don't branch on requestCode. That still needs a check. A test should simulate a failed request and assert that the loader is dismissed and tvSure accepts a second tap.